When a friend is added from a picked phone contact that has no phone number saved, the add-friend screen can crash while it reads the number. Picking such a contact should leave the phone number empty and must not take the app down.

Right now, once the contact id is known, FriendAddActivity queries ContactsContract.CommonDataKinds.Phone for rows matching that CONTACT_ID. It checks the cursor for null, calls moveToFirst without looking at the result, and then reads the NUMBER column. For a contact with no phone rows, the cursor is not null but it is empty. moveToFirst returns false, and getString on a cursor with no current row throws. That is the crash.

The fix is to read NUMBER only when moveToFirst returns true, and to close the cursor either way. Then phoneNum keeps whatever value it had before, probably empty, and the code after it still needs a look to make sure it handles that. I am not adding a loop over several numbers, because only the first number is ever wanted. A test should pick a contact with zero phone rows and assert that no exception is thrown, that phoneNum is not set, and that the cursor is closed.